The GraphQL input adapters check their write arguments through an opaque helper, eo.a_2.w. A reader cannot tell that this call is a null check on the writer, the custom scalar adapters and the value. The adapters should use the standard Kotlin null-check intrinsic instead, so the intent is obvious and matches every other adapter.

In BeneficiaryAccountInputAdapter.g, the argument is cast to DeleteBeneficiaryInput. Each of the three parameters then goes through eo.a_2.w with a label ("writer", "customScalarAdapters", "value"). After that the method writes storeId and beneficiaryAccountId. The helper's name is unclear and says nothing about what it checks, which is why it needs replacing. Intrinsics.checkNotNullParameter takes the same argument order, a value and a parameter name, so I can swap it in call for call and keep the labels. I will not write hand-rolled null checks, because the intrinsic is the convention the other adapters are moving to. The fields written to jsonWriter and their order stay exactly as they are.

This file needs the kotlin.jvm.internal.Intrinsics import. The same change applies across the sibling adapters, and in IdTypeAdapter eo.a_2.i becomes Intrinsics.areEqual. Before removing any eo.a_2 call I still need to confirm that Intrinsics.checkNotNullParameter actually behaves like it. A test should check two things: a null argument still fails and names the right parameter, and a valid input still serializes storeId and then beneficiaryAccountId unchanged.